Showing a reward ad does not hold the show lock while the ad is up. A second show can start before the first ad reports dismissal or failure, so shows overlap. The lock should stay held until the ad reports back, or the wait times out.

For the AdMob, Ad Manager and MAX branches, the flow launches a job and stores it in jobRef before calling onBeforeShow and showing the ad. The comment says the ad callback cancels this job, and the join after it holds the mutex until then. But the job body only calls DelayOneSecondA(), DelayOneSecondB() or DelayOneSecondC() and never invokes the result. These helpers probably return something callable that does the actual suspending wait, so the job finishes at once, the join returns right away and RewardAdLoader.mutex is released while the ad is still on screen.

The narrowest fix is to invoke the returned value in all three branches. I will not swap in a plain delay, because the helpers are what the rest of the flow expects, and their odd shape is unclear enough that I would rather keep it. Two cases must still hold. Cancellation from the callback must still end the wait early. If the ad never reports, the job ends on its own when the helper's wait ends. The names suggest that is about a second, but I still need to check that.

A Robolectric test should put a stub RewardedAd in the AdMob loader and show it. It waits until the full-screen callback is set, then asserts that the mutex is still locked. Last, it fires the dismissal callback.